The JSON models in this module, and in several others, label their fields with an annotation imported from `q5.b_2`. Its name is unclear, and it is not something the rest of the code or new contributors would recognise as a serialization annotation. Without a standard annotation, mappings such as "account_info", "expiration_date" and "has_cvv" are also probably not honoured by the JSON parser. The models should use the ordinary Gson key annotation, and every wire key should stay exactly as it is, so that parsing and request bodies behave predictably.

`AccountActionData` and its nested classes (`AccountInfoActions`, `MenuActions`, `PropertyAction`, `InputTypeAction`, `ParamsAction`, `RequestAction`) use `@b_2("...")` to give each property its JSON key. Many keys differ from the Kotlin names: "account_info" maps to `accountInfo`, "has_cvv" to `cvv`, and "input_type" to `inputType`. So the key mapping matters. If the parser does not treat `b_2` as a naming annotation, those fields are probably never filled and silently end up null or default, even when their Kotlin types are non-null.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one, with the key strings unchanged. The wire format stays identical. I am not switching to a different serialization library's annotation, because that would also mean changing the converter setup. Gson's annotation is the one that fits the existing data-class-with-key style. The same swap has to happen across the other models: the deposit-detail `AccountActionData`, `RetryCardAttachBody`, `HelpMetaModel`, `MetaInnModel`, the update-window models, `TokenExpireModel`, and others. Where a class uses the `@field:` use-site target (`RenameBody`, `ToggleBody`, `PushBodyModel`), I keep that target. I still need to confirm that Gson is on the module's dependencies. Doc comments that mention `b_2` will no longer match the code and need a look.

Nullability does not change. Gson ignores Kotlin's null checks, so the optional fields (`expirationDate`, `request`, `status`, `params`) still have to be handled by callers. A test should parse a sample menu response and assert that `accountInfo.cvv` reads "has_cvv" and `expirationDate` reads "expiration_date". It should also check that the nested `inputType.params` entries come through, and that a missing "request" gives null.